When the server replies with valid JSON that is not an object at the top level, the request tasks crash. This happens when the reply is an array, a bare string, a number or null. Each task casts the parsed result to a JSON object and only catches syntax errors, so the failed cast escapes as an uncaught exception. Such a reply should be handled like any other unparseable response: report "无法解析响应数据" through the normal error path and do not crash. This matters because a proxy, gateway or misbehaving endpoint can return these shapes, and users should see an error, not a crash.

In this task every response branch follows the same pattern. It builds a JsonParser, parses resultDataBean.resultData, casts the result straight to JsonObject, and catches only JsonSyntaxException. When that exception is caught, the branch sets resultBean.resultError to "无法解析响应数据" and returns. The first branch even has a comment admitting that only syntax errors are caught and that the cast throws if the top level is not an object. So a reply like "[]", "\"ok\"" or "null" parses without trouble and then throws ClassCastException out of the background work. That is an unhandled crash, not an error result.

The cause is simple. Gson's parser accepts any JSON value, and the code assumes an object. I have two ways to fix it. One is to check isJsonObject() before casting and take the error path if the check fails. The other is to widen the existing catch to include ClassCastException. The check is slightly more explicit, but it would need new branching in each of the ten or so copies of this block. Widening the catch gives me one consistent change per site and sends the failure through the exact same error message and return as a syntax error, which is the behaviour I want. I'll also replace the comment so it no longer states that only syntax errors are caught.

A note on what happens when the parser is handed "null", an empty string, or a body that is only whitespace. I believe the parser then returns JsonNull, and casting that to JsonObject also throws ClassCastException, so the widened catch covers it too. If resultData itself were null, though, the parser would probably fail differently, and that path isn't guarded here. I'd have to check how the calling code treats a null body before I rely on that.

The same pattern lives in the sibling tasks, so they should change alongside this one. DataRequestTask gets the same widened catch. In that task, once gson.fromJson produces the RootBean, the code reaches into root.getAsJsonObject("response").getAsJsonObject("results"). If the object has no "response" member, that chained call dereferences null. So I only follow that chain when bean.response is non-null. SolrDataRequestTask needs the equivalent guard: it only re-parses grouped.goods_id when rootBean.grouped is non-null. I still have to confirm that a non-null bean field really means the JSON member exists, but gson only populates a field from a present value, so the match should hold. There are probably other spots in this file that chain getAsJsonObject calls after the cast. Each of those needs a look to see whether a missing key can reach them.

One thing is out of scope here. Catching ClassCastException around the parse line only covers that line, so a ClassCastException thrown later in a branch is unaffected. The try block contains only the parse and the cast, so the wider catch can't hide anything else.

For tests, I'd feed each branch a top-level array, a JSON string, a number and the literal null. Each one should return a bean with resultError set to the parse-failure message and should not throw. A malformed body should still give the same result as before. A well-formed object should parse exactly as it does now. For DataRequestTask, an object without "response" should leave response empty and not crash. For SolrDataRequestTask, an object without "grouped" should behave the same way.